The tool list's item-click handler no longer matches the chart view's fields. The view's tool map, the active tool type, the drag end point and the touch mode have been renamed, so the handler refers to members that no longer exist. It should compile against the current names again. Picking a tool from the list must still put the chart into edit mode for that tool.

ToolSelectListener's onItemClick clears chartView.selectedTool and reads the chosen tool's data. It then fills in the view's state: the tool type, the end point, the draw mode (set to EDIT_TOOL) and the right and left extension flags. It looks the tool up in chartView.toolsByKey by selectedToolKey, and passes the key and type to toolSelectedListener. The view now uses different names, as other callers do: tools for the keyed map, selectedToolType, dragEndPoint and touchMode. The code no longer matches, so I change the names here too. I keep the logic as it is. The extension flags keep their names, rightExtended and leftExtended.

I could use the controller's new setLeftExtended and setRightExtended. I don't, because they also write the flags back to the tool they were read from, which adds a step the handler does not need. Renaming only is the smallest correct fix. The lookups still throw if selectedToolKey is missing from the map, and the comment in the code says so, so I leave that as it is. A test should select a list item and check three things: touchMode becomes EDIT_TOOL, selectedToolType and the extension flags match the stored tool, and the callback gets the key and type.